The shared button shape in the theme package is named huntButtonShape. That breaks the PascalCase convention its sibling HuntCardShape follows, and it reads inconsistently at every call site. Rename it so the theme's shape constants share one style, and update every screen that uses it.

In the theme package the card shape is HuntCardShape, but the button shape is huntButtonShape. Many screens import both, including the nutrition and body log tabs and the workouts screen, and the onboarding screen passes huntButtonShape to its Cancel OutlinedButton and Save Button. The mismatch is purely about naming. Compose style treats top-level constant-like values such as shapes in PascalCase, so the lowercase name is the odd one out. I could add a PascalCase alias and keep the old name around. That would leave two names for one thing, so I'd rather rename the declaration outright and fix every call site in the same pass. The declaration itself lives in the theme package and has to change together with these usages.

This is a source-level rename. Rendering and behaviour stay the same because only the identifier changes. Where both theme imports appear, I put HuntButtonShape in sorted order ahead of HuntCardShape. Afterwards I need to search the project for any remaining huntButtonShape references, such as previews or other screens, so nothing fails to compile. No new test is needed. A successful build is the check, and existing UI tests should keep passing unchanged.